The battle scene allocates new objects every frame just to draw and move the party. Sorting roles by depth builds a fresh Vector and a fresh array each call, and the follower trail creates a new two-element array on every hero step and on every realignment. On the small handsets this runs on, that steady garbage leads to collection pauses and visible stutter. The scene should keep exactly the same drawing order (back to front by y, with ties keeping their original order) and follower behaviour, but do its per-frame work without allocating.

Today sortRoles walks the roles, puts each active one into a Vector at the first position whose y is greater than its own (the loop skips entries with y <= the new one), and then copies the Vector into a newly created drawOrder array. drawGroup guards against drawOrder being null because nothing exists before the first sort. updateFollowers shifts the trail down with System.arraycopy and puts a new short[] at the front, and alignFollowers replaces all trail entries with new arrays. All of this runs every frame or every step, so it creates a steady stream of short-lived objects.

For the sort I keep a preallocated drawOrder and a shownRoles count, and do an insertion sort in place: each active role goes at the end, then moves back while the previous entry's y is strictly greater. Because the comparison is strict, roles with equal y keep their index order, as the old "<=" scan did, so ties still draw the same way. I size drawOrder at 4. That relies on roles never having more than four entries, which I probably can count on for a party, but I still need to check where roles is built, because a fifth active role would overflow the array. Starting shownRoles at 0 makes the null guard in drawGroup unnecessary, since drawing before the first sort simply draws nothing.

For the trail, I could use a ring buffer with a head index, but the follower code indexes trail directly, so I keep the shift and only recycle storage. Before the arraycopy I take the last element, which the shift would otherwise drop. I write the hero position into it and put it at index 0. arraycopy handles the overlapping copy correctly. The rows stay distinct objects after each rotation, so alignFollowers can write into every row in place without two slots sharing one array. The initial new short[16][2] gives sixteen separate rows to begin with.

A test should check that sortRoles orders active roles by ascending y, keeps ties in index order, leaves out inactive roles, and resets the count on each call. It should also check that after several hero moves the trail holds the recent positions newest first with no shared rows, and that alignFollowers fills every row with the hero position.